Three gameplay rules misbehave and nothing catches them. Confirming an unlock of level 6 on the level-choose screen unlocks level 5 instead. A block's hit test uses the player's left margin on both sides, so touches near a block's front edge can be missed. Sound effects ignore the speed they are asked to play at. Each of these should work as intended, and the rules tests should cover them so they cannot quietly come back.

The causes are small slips elsewhere. In ChooseLevelPlayerScrollScene, the branch for WantToUnlockThisLevel 6 clears Level5Locked. In Block's hit test, hitPixelsRight is read from PlayerPtr.hitPixelsLeft. SoundManager passes a fixed 1.0f rate to mSoundPool.play and discards the requested speed. Each fix is a one-token correction in place, so I don't restructure anything. In this file I only pin each rule down.

For the unlock, I go to the choose screen with JobsTest.toChoose(), set WantToUnlockThisLevel to 6, and tap the confirm point at 300, 300. Then I assert that Level6Locked is false and that Level5Locked is still true. The second assertion matters because the bug showed up as the wrong flag changing, not only the right flag staying set. For the block, I add a small block at 228, 0 and expect DetermineHitArea(100, 160) to return 1. That point lies near the block's front, where the right margin counts, so the expected value depends on using the correct margin.

For sound, I extend the existing mute test and rename it to say effects also play at their speed. After unmuting effects, I call PlayBackGroundMusicLevelAsEffect(3, false, false) and read the first playback of level_music2 from the shadow pool. I check its rate against 1.133333f with a tight tolerance. A rate of 1.0 would mean the speed is still being dropped. The j9 game-over test in JobsTest changes in the same batch for the coin rounding and the once-per-run save. None of that touches this file.